When a processing unit instance moves to another container (GSC) or restarts, its new container can register in the space browser under the same name before the old one is cleaned away. The old container's cleanup then also drops the new container's tree node. After that, "Go to space" and the space browser no longer show the moved instance's space. The cleanup of a departed container should leave a same-named replacement untouched.

Today cleanContainerTables looks up the tree node only by container name, through removeTreeNodeFromContainerTreeNodeTable(containerId). It removes whatever node containerTreeNodeTable holds for that name and then detaches it from m_containerMutableNode. Suppose a moved or restarted instance's container registers first under the same name. The old container's removal, from the tree-removal path or from StaleServiceCleanerThread, then finds the new entry and tears it down. The old node lingers, or the new one vanishes.

My fix is to pass the specific DefaultMutableTreeNode being removed. I then remove the table entry only if it still maps to that node, using the conditional remove(key, value). That is an identity check on the caller's own node, not a name match. If the entry belongs to a newer container, tn is null and nothing more is detached. Both callers already hold the node: containerNode in the tree path and removedNode in the stale cleaner. The config-map and conConfigTable removals are still keyed by name, so they probably deserve a look too.

A test should move an instance to another GSC and then "Go to space" on it. It should require exactly one container-tree node with the space's name, which rules out both a leftover old node and a missing new one.